The activities still wrap every findViewById call in an explicit cast to ImageView, Button, EditText and so on, even though the generic lookup already returns the field's type. This clutters each intiView and draws redundant-cast warnings. Please drop these casts across the app so view lookups read cleanly, with no change in behaviour.

In ChangePasswordActivity, intiView binds iv_back, bt_ok and the three password EditTexts with findViewById and casts each result by hand. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing, and the IDE flags it as redundant. The same pattern runs through the other detail activities, and some lines there already skip the cast. I want one consistent style, so I remove the casts everywhere rather than leaving this file on the old form.

The fields already have the right types, so inference picks the same class the cast named. Each lookup still resolves by the same R.id, and the click listeners are wired as before. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment. No test logic changes. A build with no new warnings, plus a quick launch of the screen, is enough to confirm it.